The badge drawable relies on a set of in-project helper classes for text painting, theme checking, resource lookup, text appearance and shape drawing. These largely repeat what the Material Components library already provides, and they can drift from it. The badge should use the library's own helpers, so it is drawn, measured and theme-checked the same way as other Material widgets, with less duplicate code to maintain. Nothing visible should change. In particular, the badge must still widen and narrow correctly when its number changes, and must keep its corner radius, text alpha and anchor positioning.

BadgeDrawable builds itself from local helpers. It implements TextPaintHelper.Delegate and reads its textPaint and textAppearance fields directly. It draws its background with a CornerShapeDrawable whose corners it sets by assigning state.shapeModel. It checks the theme through ThemeChecker, passing an attribute list and "Theme.MaterialComponents". It reads colour state lists through ResourceUtils. Each of these mirrors a Material Components type: TextDrawableHelper, MaterialShapeDrawable, ThemeEnforcement, MaterialResources and TextAppearance. Keeping both sets means fixes to the library never reach the badge. So I want the badge to depend on the library directly.

Most of the swap is mechanical. The helper's fields become getters, getTextPaint() and getTextAppearance(). The delegate callback becomes onTextSizeChange, and it still just calls invalidateSelf. The theme check becomes checkMaterialTheme(context). Corners are set through setShapeAppearanceModel with getShapeAppearanceModel().withCornerSize(cornerRadius) instead of reaching into drawable state, and invalidateSelf still follows.

One behavioural difference matters. TextDrawableHelper caches the text width and keeps the last value until the text is marked dirty. The old measureTextWidth probably measured every time. updateCenterAndBounds asks for the width each time the badge shows a number and then computes halfBadgeWidth as width / 2f plus longTextHorizontalPadding. If I only renamed the call, a badge going from "9" to "99" or "999+" could keep its old width and clip the digits. So I call setTextWidthDirty(true) right before getTextWidth(getBadgeText()). Doing it there, not in the number setter, covers every route that changes the text, including maxLength changes. It costs one measurement per bounds update, which is what the old code already paid.

Two smaller cleanups fit here. Inside the anchorParentView != null branch, a line reassigns anchorParentView with a ternary that can only pick anchorParentView itself, so it does nothing and I drop it. The offsetDescendantRectToMyCoords call stays. Styleable.MaterialTextAppearance was only an alias for R.styleable.MaterialTextAppearance, so I use the generated array directly and remove the alias. Styleable.TextAppearance has to stay, though. The aapt-built R.styleable.TextAppearance puts fontFamily and textAllCaps at other indices than the ones BadgeState reads (fontFamilyIndex 12, textAllCaps at 14). I update the Styleable Javadoc to say so, so nobody "simplifies" it the same way.

Other things still need a look. I have to find whether anything else uses TextPaintHelper, ThemeChecker, ResourceUtils, TextAppearanceSpec or CornerShapeDrawable before deleting them. I also need to confirm that the library's restricted internal and resources packages are usable from this module, since onTextSizeChange is already marked LIBRARY_GROUP. The comparison of getTextAppearance() against a freshly built TextAppearance is a reference check and behaves exactly as before. I leave it alone.

Tests should cover several things. After the number changes from one digit to three, and then to more than maxCharacterCount, the badge bounds widen each time. Going back to a single digit narrows them again, which directly catches the stale-width risk. The shape's corner size should equal badgeRadius with no number and badgeWithTextRadius with one. setAlpha should reach the text paint returned by getTextPaint. Building the badge with a non-Material theme should fail the theme check. With a custom anchor parent, the badge centre should land in that parent's coordinates.